In the canvas size dialog, typing a width or height that is not a plain integer, or one too large to fit an int, makes Integer.parseInt throw NumberFormatException when the dialog is confirmed. Nothing catches it, so the app can crash. Such input should instead count as no usable size, so confirming is harmless.

The click listener only checks that heightText and widthText are not empty. It then calls Integer.parseInt on both, and nothing catches the exception. Input like "12a", a decimal, or a number past the int range throws straight out of the click handler. The existing comment already says this.

I want to catch NumberFormatException around both parses and set i and j to 0. The code after this uses a stored size only when either side exceeds 50. It reloads the view only when both sides are in 2..640. So 0x0 passes neither test and just closes the dialog, the same way 40x40 does. That needs no new branch and no error message.

I reset both values even when only one parse fails, so a valid width is never paired with a bad height. The empty-string check stays as it is.

A test should enter non-numeric and overflowing values for each field separately. It should confirm that no exception is thrown, that nothing is stored, and that no reload happens.